Two job status change prerequisite events that differ only in their scheduled time are treated as equal. As a result, events for the same job and status at different scheduled times can be confused or merged. Equality should take the scheduled time into account.

Right now ForecastPrereqEvent_JobStatusChange.equals checks that the other object has exactly the same class. It then compares status, movedFromScheduledDateTime and whatever super.equals covers. The comment there says outright that scheduledDateTime is left out. So two events that are identical apart from when the job is scheduled come out equal, and anything that deduplicates or looks up these events would collapse them into one. The fix is to add scheduledDateTime to the conjunction and compare it the same way the neighbouring fields are compared, using ==. I keep that style for consistency. If scheduledDateTime is a reference type rather than a primitive, == compares identity, and I should check the field's type before relying on it.

I also update the comment so it lists the fields that are actually compared. hashCode, if this class or the base class overrides it, still needs a look to make sure it stays consistent with the stricter equals. A test should build two events that differ only in scheduledDateTime and assert they are not equal. It should also confirm that events matching in every field, including scheduledDateTime, are still equal.